In the keyboard setting screen, when mode four has no keys yet and the user adds one through the add dialog, the new key does not show up in the list. The add path assumes a loaded configuration that isn't there on an empty list. Adding the first key to an empty mode-four list should work and show one more row, and a test should guard it.

When the user confirms the add dialog, the activity builds a content entry and appends it with keyboardConfig.getContent().add(content). Right after, it touches configDescribeMap when the gamepad buttons aren't both "00". On a mode-four list that never received a configuration, keyboardConfig is probably still null, and so is configDescribeMap, so the add fails and no row appears. I'll call resetConfig(null) when keyboardConfig is null, because that is the code that already builds the entries, and I'll fill configDescribeMap lazily in the same way. I prefer this to setting up both objects in onCreate, because that could change what a later query result looks like. Nearby code has related problems. isWaitingSearch is an unset Boolean. resetConfig, applyConfigDescribe and refreshDisplayItems run off the UI thread after a query, so I'll move them into the existing runOnUiThread block. The Gamesir-Z1 re-query timer calls requestKeyboardSettings from a timer thread, and it is never cancelled when a new timer starts or when the screen is destroyed.

The test opens CONFIG_MODE_FOUR and counts the adapter rows. It clicks rl_add, presses pad button 0x01, and waits until tv_set_btn shows text. It then selects the first entry in the spinner inside rl_gamepad_1, confirms, and asserts that the count is exactly one higher.